The jump detector reports honest players. Bouncing on a slime block is flagged as a jump hack. Climbing a ladder builds up air time that then looks like an infinite jump. So does turning the head during a long fall. These false reports should stop, and the tests should pin down each of these cases.

The slime bonus checks `blockName.contains("SLIME")`. This seems to be the block in the player's own space, which works for honey because honey is lower than a full block. A slime block is full height, though, so a player standing on one is in the air block above it. The 1.25 multiplier never applies, and a bounce of 0.55 blocks goes over the plain 0.46 limit. For slime I look at the block below, via `getRelative(BlockFace.DOWN)`, and keep the same-space check for honey. In the air-tick counter, only `isOnGround` resets the count. So a player on a ladder, a vine or in liquid keeps gaining air ticks and trips the infinite-jump check. I skip counting when the feet block is liquid or its name contains LADDER or VINE.

Past the air limit, a move with `yVelocity > -0.005` is flagged. A head turn has zero vertical velocity, so it is flagged too. I require `from.distance(to) > 0` before flagging.

The tests cover three cases:
- two slime bounces to 64.55
- fifteen ladder steps of 0.12
- a long fall followed by yaw-only moves

None of them should be flagged.